Every logic class that talks to the subscribe service has to cast the subscribe data manager's `service` to `SubscribeService` before calling it. The casts are repetitive, and a wrong service type would only fail at runtime inside a queued task. Callers should get a correctly typed service directly, with no cast.

In `RequestPushUrlLogic` the task takes `LogicDataManager.getInstance(context).getSubscribeDataManager().service`, casts it to `SubscribeService` and then calls `getPushUrlById` with `pushUrlParams.getMapNotNull()`. That cast, and the same one in `AuthGroupLogic`, `GetAreaLogic`, `CreateQuestionLogic` and the other subscribe logics, exists because the field's declared type is probably wider than `SubscribeService`. Comments in some of those classes already warn that the cast throws inside the task if the type is wrong. I prefer to fix the type once where the subscribe data manager declares `service`, which still needs a look, rather than keep a cast at every call site.

Once the field is typed, this class drops the cast and no longer names `SubscribeService`, so its import goes. I keep the `(GetPushUrlResult)` cast on the `executeCall` result here. The call itself still passes the whole non-null param map, and the existing comment about that stays accurate.

A test should confirm that the logic still calls `getPushUrlById` with the full map from `getMapNotNull()`. It should also confirm that the reply is parsed as `GetPushUrlResult`.